PermissionFlow's equals and hashCode rely on a helper class from an unrelated support package just to compare and hash a consent level. That couples this small value type to code it should not need. The goal is for PermissionFlow to handle equality and hashing on its own, with no change to which objects count as equal.

Right now equals checks the level with EventCodes.areEqual(identifier, other.getLevel()) and the granted flag with plain !=. hashCode mixes in EventCodes.hashCodeOf(identifier). A comment pairs the two so that equal objects hash alike. The level is probably a plain int, given how getLevel is used. If so, a direct != comparison and Integer.hashCode express the same contract, and the support.EventCodes import can go. Keeping a helper only for a primitive compare adds a dependency without adding meaning. I need to confirm EventCodes does not do anything special, such as treating some codes as equivalent, before I swap it out. I also need to check whether anything else still needs that helper.

The rest stays as it is: the 0xf4243 xor, the 1000003 multiplier and the 1231/1237 boolean values. equals still accepts any ConsentFlag, so other ConsentFlag implementations that define hashCode probably need to hash the level the same way. That still needs a look. Tests should pin down three things. Equal level and granted give equal objects with equal hashes. A different level or a different granted value makes the objects unequal. Equality against another ConsentFlag with the same values holds in both directions.